Colour values across the overtime screens are written as references to an opaque constant holder, `g0.o_2`, so nobody can tell which colour a dialog or icon uses. The picker dialog's secondary text style should name its colour plainly, in the standard Compose vocabulary. It should render exactly as it does now.

In PickerDialogs, when bit 3 of `i2` is set, the default `textStyle2Var` is made by copying the theme typography's `j` style with `g0.o_2.c` as its colour. The other arguments are zeros, nulls and the mask 16777214. The name `o_2.c` says nothing. Sibling files are getting the same treatment: `o_2.b` becomes `Color.Black`, `o_2.d` becomes `Color.White`, `o_2.g` becomes `Color.Transparent`, and `g0.G` becomes `SolidColor`. That mapping suggests `o_2.c` is gray, and I'll use `Color.Gray`. I still need to confirm that `o_2.c` really holds gray's value, because a wrong guess would silently change how the dialog looks.

I'll keep the `copy$default` call, the mask and the `i6 &= ~0x1c00` adjustment exactly as they are and only swap the colour argument. Adding the `Color` import is the only other change in this file. A test should check that the default secondary style's colour equals `Color.Gray` and that its other properties still come from `typography.j`.